The app's tests for each area (accounts, the family circle, adding relatives) each carry their own copies of the same steps: creating stored members, linking two members as relatives, granting Android permissions, and reading a text view's contents. The copies differ slightly in name and form, so the relative-adding tests read differently from the circle and account tests for the same actions and reach into Robolectric shadows and server internals directly. The relative-adding tests should use the same shared steps as every other area, so that a step is written and fixed in one place and the tests read as user actions.

Today the relative-adding tests build their world with a mix of local and low-level calls. They create people with a bare member(...) call that probably comes from the relatives test base. They link relatives through Relations.link(server.store, ...), pulling each member_id out of the row map and casting it to String at every call site. They grant the camera permission through shadowOf(QinHeApp.getInst()).grantPermissions(...). They read the "tv_msg" label by casting the view to TextView and calling getText().toString(). The circle steps have their own id(member), their own text and in helpers, and the same shadow permission call. The account steps have their own type and tap. The same few actions are spelled three ways.

The need is one vocabulary for these steps. The common base, AppTest, already owns the server replacement and the view lookup, so I am giving it the shared steps every area uses. These are id(member) for the member_id of a row, relatives(a, b, typeOfB, typeOfA) wrapping Relations.link, allow(permissions...) granting through the shadow of RuntimeEnvironment.getApplication(), and view(View, id) next to the existing activity form. Text reading and tapping move there too. Then I rewrite the relative-adding tests against them. Member creation goes through server.member, which the circle steps already call, instead of a test-local wrapper. I could instead leave each area's helpers and only tidy this test, but the circle and account bases would keep drifting.

The argument order of relatives needs care. Relations.link takes a's id, b's id, then typeOfB and typeOfA, so relatives(me, li, "7", "7") and relatives(me, wang, "6", "7") must keep exactly the order of the old link calls. The asymmetric 王五 case matters most: "6" is what wang is to me and "7" what I am to him. The helper's comment states which type belongs to whom so the order is not misread. Granting permissions through RuntimeEnvironment.getApplication() rather than QinHeApp.getInst() should amount to the same application object under Robolectric. I still need a look to confirm the app never replaces its singleton before permissions are checked. For text(add, "tv_msg") to compile, the shared base needs an activity-accepting text, or an overload next to the View one.

Elsewhere, the now-unused imports go from this test: TextView, QinHeApp, Relations and the static shadowOf. The circle and account step classes drop their private copies, and the circle family() setup switches to relatives and allow. Any other area still calling member(...) or its own id helper has to move too. I also need to check whether the relatives base's own member helper can be removed once nothing calls it.

The tests themselves should keep asserting exactly what they did, with no new expectations. A phone search shows "李四" and "联系方式：138****0002". An unknown number shows layout_two visible with "搜索的用户不存在". An existing relative's number opens CardForMyselfActivity. A relation made while a search result is open makes the request fail with the toast "对方已经是您的亲友". If these still pass after the refactor, the shared steps behave like the ones they replace.